The wallpaper list filter crashes with a NullPointerException when a wallpaper item has no path and a current or previous wallpaper path is set. Items without a path should go through filtering without crashing, so the wallpaper list still loads.

In FilterListTask the iterator loop first checks whether wallpaperItem.path is empty or does not contain "default_wallpaper". When path is null, StringUtils.isEmpty(path) is true, so evaluation moves on to the curPath clause. If curPath is not empty, it calls wallpaperItem.path.equals(curPath), which dereferences null and throws. The nested check has the same flaw: wallpaperItem.path.equals(prePath) runs once prePath is known to be non-empty.

The fix is to call equals on the side already known to be non-null. By that point isEmpty has ruled out null for curPath and prePath, so curPath.equals(wallpaperItem.path) and prePath.equals(wallpaperItem.path) return false for a null path instead of throwing. For non-null paths the result does not change, because equals is symmetric for strings. I prefer this to adding separate null guards on wallpaperItem.path, since it keeps the conditions as they are. A test should run the filter on an item with a null path while curPath and prePath are non-empty, check that nothing is thrown, and check that the item is not removed by the prePath check.